When the charger sends a full voltage curve, the last packet is thrown away, so the final samples of the curve are missing or zero. A large time value in the reply can come out negative. If the detail page has been closed, the reply crashes instead of simply being stored. All samples should be kept, the time should always read as a positive number, and the curve should parse whether or not the detail page is open.

In the procmd[1] == 86 branch, chunks are appended to procmd while lastpos + data.length stays below 245. The chunk that would reach 245 goes straight to parsing, and only what procmd already holds gets parsed. Its own bytes are never copied, so the tail of the curve, around the top sample index, stays empty. I will copy that chunk into procmd up to procmd.length before parsing. procmd is probably 245 bytes long, which fits the threshold. Any bytes beyond that are ignored, and a shorter reply never reaches this path. The time field reads procmd[3] as a signed byte, so a high bit makes getTime negative. Masking it with 0xff like procmd[4] fixes that.

Config.detailHandler can be null. The detail page is about to clear it in onDestroy, so a curve that arrives after the page closes would throw. Guarding the send is simpler than keeping a stale handler alive. The voltage array and flags are still updated first, so the data is ready when the page opens again. A test should clear detailHandler, feed a full 120-sample curve, and check that voltageArray[0][119] holds the expected value. It should also check that later frames still parse.